The explorer tests start MainActivity by naming the class directly. So they never check that a real VIEW intent for a folder reaches the app. If the manifest filter for "resource/folder" breaks, the tests still pass. They should open the folder the way another app would, through whatever activity the system resolves.

Right now openExplorer builds an explicit Intent. The intent is ACTION_VIEW on Uri.fromFile(folder) with MainActivity::class.java, which skips intent resolution completely. The test therefore proves the "files" route works but says nothing about the manifest filter. The fix is to build an implicit VIEW intent with setDataAndType using the folder URI and "resource/folder". I then ask app.packageManager.resolveActivity for the match and launch the component it finds.

I still need setClassName on the resolved packageName and name, because ActivityScenario wants an explicit component. The !! after resolveActivity is deliberate: a missing filter fails the test loudly at that point. The launch stays typed as MainActivity, so if resolution returns a different activity, onActivity probably fails too. A passing explorer test should now pin down that a folder VIEW resolves to MainActivity and lands on the files route. The APK install test and its notification handling change alongside this and need their own look.